The activity component still builds its view model factory with the project's own ViewModelFactories type and a plain string key set. The rest of the app now expects Hilt's standard factory types, with view model keys looked up by class, so the three view models (home, location, main) need to resolve that way here too. Some injected fields also no longer line up with the activities: PermissionActivity and MainActivity renamed fields, and IapVpnActivity never receives its BillingManager. Every activity should be fully populated, and view models should resolve through the standard Hilt path.

Right now getViewModelFactoryBuilder puts the three view model class names into an ArrayList. It then turns the list into a Set<String>: empty, a singleton, or an unmodifiable HashSet depending on the size. It hands that set and a ViewModelBuilderImpl to ViewModelFactories.Factory. The component interface is moving to Hilt's shape. HiltViewModelMap now returns a Map<Class<?>, Provider<ViewModel>> from getHiltViewModelMap, built with dagger.internal.MapBuilder and wrapped in LazyClassKeyMap. The fragment injector now delegates to activityComponent.getHiltInternalFactoryFactory(). So this method has to be renamed to getHiltInternalFactoryFactory and return DefaultViewModelFactories.InternalFactoryFactory, or the fragment side will not compile.

For the keys, I could keep a Set<String> and convert it somewhere else. But the Hilt factory wants a Map<Class<?>, Boolean>, and the provider map on the other side is already keyed by class through LazyClassKeyMap. So I'll build a MapBuilder<String, Boolean> with newMapBuilder(3), put each class name with true, and wrap the result in LazyClassKeyMap.of. That gives both maps the same form: the string class name is stored, and lookups happen by class. The empty and single-element branches can go, because the builder covers every size. I'll create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and pass it the key map and the same ViewModelBuilderImpl as before, built from appComponent and retainedComponent.

The inject methods need fixing too. PermissionActivity's field is now storage rather than localStorage. MainActivity's field is vpnURLBuilder; HomeFragment gets the same rename in the fragment injector. Both still read from the same app-level providers. In inject(IapVpnActivity), the value from vpnManagerProvider goes into a local variable that is then thrown away, so the activity's billingManager field stays unset. Assigning it to activity.billingManager fixes that. The provider is a DoubleCheck, so the activity gets the same instance every other screen uses. The imports change along with this: ArrayList, Collections, HashSet and Set go; Map and the dagger types come in. The BillingManager import may no longer be used in this file, which I should check.

The main risk is the key contract. The three class names here must exactly match the three put into HiltViewModelMap.getHiltViewModelMap. If one is misspelled, or a view model is added to only one side, the factory will probably reject or fail to find that view model at runtime, and the compiler will not catch it. HiltViewModelMap also now returns an empty map from getHiltViewModelAssistedMap, so there are no assisted view models to key here. I should still check that no other caller uses the old getViewModelFactoryBuilder name or the removed initializeComponent.

A test should resolve HomeViewModel, LocationViewModel and MainViewModel through the factory that getHiltInternalFactoryFactory returns, from both an activity and a fragment. Each should come back as the right type. It should also check that the key map answers for each class and rejects an unrelated view model. Finally, after each inject call it should assert that PermissionActivity.storage, MainActivity.vpnURLBuilder and IapVpnActivity.billingManager are non-null, and that billingManager is the same instance MainActivity receives.